The center panel's tab icons still come from the old tasty.icon glyphicons enum. Most of the desktop code now gets its icons from the com.cylania.desktop.icon package, alongside DoughIcon and IconView. This CenterPanel should use that shared glyph enum for its tab icons too, and so should the other places that still reference the legacy class. The goal is one consistent icon source. The tabs must look exactly as they do now: same glyphs, same order, same identifiers.

Today CenterPanel imports tasty.icon.GlyphiconsIcon. The TabEntry enum uses it for ACTIVITY (CLOCK), CHART (STATS), TASTYCHARTS (SHOW_BIG_THUMBNAILS), FOLLOW (GROUP), HISTORY (HISTORY), POSITIONS (BRIEFCASE) and WATCHLIST (LIST). TASTYTRADE and TRADE already use DoughIcon from com.cylania.desktop.icon, so this one file draws on two icon sources. The fix is to switch those seven constants to com.cylania.desktop.icon.GlyphIcon. Both enums appear to implement FontIcon, so the TabEntry constructor probably needs no change.

GlyphIcon currently lacks several of the needed names. I am adding CLOCK, STATS, SHOW_BIG_THUMBNAILS, GROUP, HISTORY, BRIEFCASE and LIST, along with others that sibling files need: BOOK, GRAPH, FOLDER_OPEN, plus a few arrows and misc glyphs. Each code point has to match the one the legacy enum uses, or a tab would quietly show a different glyph. I'll check each value against GlyphiconsIcon rather than trust memory. I could add a deprecated alias in tasty.icon that forwards to the new enum. That would still leave two names for the same thing, so I'd rather update the call sites directly. The other CenterPanel variant, WatchlistManagementView, OrderStatusStateIcon, QuoteAlertCellView and WatchlistCsvImportView move the same way. Halflings usages go to GlyphHalflingIcon.

A few things stay as they are. The FontIcon import remains, since other code in this file probably uses it. The tab order comment and TAB_ENTRY stay untouched. The code must also use the same font family that the old enum resolved to, which still needs a look. A useful test would go through every TabEntry and assert that its icon's character equals the former glyph's code point. That would catch any mistyped value in GlyphIcon.